The effect selector fragment depends on the concrete preview pipeline implementation and on the old effect type. Its setters are called by hand through a binder class instead of being recognized as injection points. Because of this, the selector cannot be given any other preview controller, and it is out of step with the rest of the code, which has moved to the shader effect descriptor. The selector should depend only on the preview controller abstraction and the new descriptor type, and the injector should wire its dependencies. The highlight must keep tracking whatever effect the pipeline currently holds.

Right now EffectSelectorFragment takes a PreviewControllerImpl in setPipeline, and a separate EffectSelectorBinder forwards both the effect registry and the pipeline into plain package-private setters. When the page comes back into view, it reads pipeline.getCurrent().getEffect() and hands the result to the adapter. The adapter matches it by identity against its List of Effect, and a null or unlisted effect selects the "none" row at index 0. The field is already declared against the PreviewController interface, so only the setter ties the fragment to the implementation. The effect model has also moved to ShaderEffectDescriptor, which the current object exposes as getTarget().

I'll retype setPipeline to take PreviewController and mark both setters with javax.inject @Inject, so the injector treats them as method injection points the same way EffectsPanelFragment's setSettings will be. The simpler option would be to keep the binder as the only wiring and just loosen its parameter type. That would still leave the fragment opaque to the injector, so I'll annotate the setters and also update the binder's signature so it compiles against the interface. The view holder's field, the adapter's list and setSelectedEffect all switch to ShaderEffectDescriptor. PreviewControllerImpl and app.shader.Effect then drop out of the imports.

The identity match is the edge case to watch. It still works only if EffectRegistry returns the same descriptor instances the pipeline holds, which needs a look. A test should inject a fake PreviewController and check three cases: a descriptor from the registry highlights index position plus one, null selects index 0, and an equal but distinct descriptor also falls back to 0.